Several list fragments hold their adapter in a field named `goodsAdapter`, even though these screens show red bag messages, circle posts, combine entries and red bag records rather than goods. The red bag message fragment is one of them. The field name should say what the adapter actually is, so readers aren't misled and the fragments stay consistent with each other. Behaviour must not change.

In RedbagMsgFragment the `RedBagAdapter` lives in a field called `goodsAdapter`. It is created in `initView` over the `goods` list, set on `recGoods`, and told `notifyDataSetChanged()` after each page load. The name probably comes from a goods-list screen this code was copied from, and it hides what the adapter holds. I am renaming the field to `redBagAdapter` after its type. I am doing the same in CircleFragment, to `combineAdapter` in CombineFragment, and to `redBagRecordAdapter` in RedBagRecordFragment, so all four follow one convention.

I could also rename the `goods` list or the `recGoods` view, but `recGoods` comes from the layout binding and would mean touching the XML. I'm leaving both alone to keep this a pure field rename. The field is private, so only references inside each class need updating: the assignment, `setAdapter`, and `notifyDataSetChanged`. A search for any leftover `goodsAdapter` in these fragments should come back empty before I finish. The paging logic, including the step back on an empty later page, is untouched. There is nothing new to test beyond the build passing and the lists still refreshing and loading more as they do now.